When some contacts are already checked and the user taps "select all", the numbers of the already-checked contacts get added to the selected phone list a second time. Select-all should leave each contact's number in the selection exactly once, so the same person is not messaged twice.

Right now `setCheckAll` walks the whole `list`, sets every contact's flag to true and unconditionally appends `getContact_number()+";"` to `Phones`. If the user has already checked a few contacts by hand, and checking a box presumably added their number to `Phones` already, those numbers end up in there twice. The full collection then goes to `OnContactPhone.setPhoneNumber`, so the duplicates reach whatever uses it. Pressing select-all twice probably has the same effect.

The simplest fix is to look at `isFlag()` first and only flag and append contacts that are not flagged yet. I prefer that to clearing `Phones` and rebuilding it, because I don't know what else is in `Phones` or who else writes to it. The callback still runs once at the end, and the note that `OnContactPhone` must be set beforehand still holds. A test should start with some contacts pre-flagged and their numbers already in `Phones`, call `setCheckAll` twice, and check that every number appears exactly once.